The slide animator test for the record list only checks that, once the main looper has run for a while, both animations are finished and the animator is no longer running. It never checks what happens during the animation. A broken slide that jumps straight to its end state would still pass. The test should pin down the motion itself, step by step: an added row starts off to the right and invisible, a removed row starts in place, and after a few frames both rows are partway along.

Right now the test removes "b" at position 1 and inserts "d" at position 2. It then idles the looper for two seconds and asserts that the item animator is no longer running. That only proves the animations end. It says nothing about the translation or alpha values the rows pass through. To catch a regression in the slide itself, I want to step the paused main looper one task at a time with `runOneTask` and read each row's `translationX` and `alpha` between steps. I'll find rows by their text among the RecyclerView's children, because adapter positions shift after the remove and insert. Offsets are measured against a quarter of `list.rootView.width`.

After the first task, "d" should sit exactly at that quarter offset with alpha 0, and "b" should still be at 0 translation with alpha 1. After eight more tasks, both rows should be strictly between 0 and the quarter in translation and strictly between 0 and 1 in alpha. Strict bounds keep the check loose about timing but reject a jump to either end. Exact frame positions would be brittle. I still need to check that eight tasks really land mid-animation and not before the start or past the end. The existing two-second idle and the final not-running assertion stay, and `assertTrue` needs importing. The class comment should say the slide is checked frame by frame.